Several protected methods in EventStore have parameter names that do not match what they carry. For example, recordEnrollmentsForVersion calls the version `stopReason` and the enrolled test IDs `timedOutTests`. recordEnrollments and removeAttributes have similarly misleading names. This confuses anyone reading or overriding these methods. Rename the parameters so they describe their contents, without changing behaviour.

In recordEnrollmentsForVersion, the int is named `stopReason`, yet it goes into IntSetListRequest.setCount and acts as the version the enrollments belong to. The Set<Long> is named `timedOutTests` but goes to setIds as the enrolled test IDs. The List<TestRecordInfo> is named `userAttributes` but is a list of test records passed to setItems. recordEnrollments has the same problem: `removedTests` and `beforeTests` suggest removals and a previous state, when the method queues the current enrollment set and its records along with the default device attribute values. removeAttributes has an empty body, and its `completedEvents` parameter does not match the List<Attributes> type. Those names look copied from unrelated methods. They mislead readers, and subclasses that override these methods probably inherit the confusion.

I'll rename them to `version`, `enrolledIds`, `testRecords`, and `attributes`. That keeps the wording consistent with the method names and with addAttributes' own List<Attributes>. Parameter names are not part of the Java signature, so callers and overrides still compile. I'll leave the request-building calls and the SendMode values exactly as they are. I won't add behaviour to removeAttributes, because this is a naming change only. No test needs changing. Existing tests should still confirm that each method queues the same request with the same mode.